When the sign-in library reports no cached accounts, or a null list, the Entra ID login in the server selection screen simply stops and the user is left waiting. In that case login should still go ahead, just as it does when loading the accounts fails.

Right now the accounts-loaded callback only acts when the list is non-empty. It looks for the first account whose authority matches and whose username equals the requested name. It then calls loginWithEntraId on the fragment with the authority, serverURL, null, and a flag that is true only if a match was found. When the list is null or empty, CollectionUtils.isEmpty short-circuits that branch and nothing else runs. So no login call is made at all. The existing comment even says so. A first-time user, or anyone whose cache is empty, is never prompted.

I'll add an else branch that calls loginWithEntraId(authority, serverURL, null, false). This is the call the load-error path is meant to make, though I still need to confirm the error handler really uses the same arguments. Passing false directly avoids depending on loginSelectServerFragment.account. In the empty case that field isn't set here, so it may still hold an older value. Keeping the call inside the existing try keeps it under the same catch. I'll update the comment to describe the fallback.

Tests should check that a null list and an empty list each lead to exactly one loginWithEntraId call with a null third argument and false. The non-empty path should behave as it does now.